Downloading songs is unreliable in several ways. If one download in the queue fails, the songs queued after it never start and the service never stops. If the same song is requested twice in a row, the queue can stall. When the first song is saved before any "Downloaded" album exists or has been loaded, there is no album to add it to. Separately, the downloads list and the song detail screen keep their database queries open after they are closed.

The wanted outcome has four parts:
- The queue always moves on after a success, a failure or a duplicate request.
- The first song creates the album.
- Closed screens stop observing the songs table.
- Tests cover all of this.

Today `DownloadService` has two paths through the queue. After a successful download it takes `queue.get(0)`, starts it and then removes it. It calls `stopSelf` only when the queue is already empty. In `onDownloadFailed` it clears `downloading` and shows the failed notification, but it starts nothing and never stops. One broken URL therefore strands every song behind it.

The success path has a second problem. If the next queued song's key is already marked, `startDownload` probably declines it and `downloading` stays false. Nothing is running, the rest of the queue sits idle and the service stays alive. The fix is to keep pulling from the queue while nothing is downloading. The same drain loop runs in both callbacks, and `stopSelf` is called only when nothing ends up running.

`onSongDownloaded` adds the song's duration to `album`. That field is null when the service was started directly and never loaded an album. I will make it read the album through `hasDownloadedAlbum` first. If none is stored, it begins an empty album titled from the `downloaded` string.

The screens have a separate leak. `LocalDataSource.getSongs` and `getSong` subscribe to Room flowables and throw the subscription away. The query therefore stays registered with Room's `InvalidationTracker` after the activity is destroyed. Both methods, and `DataRepository`, will return the `Disposable`. `AlbumDetailActivity` and `SongDetailActivity` then need to keep it and dispose it when they are destroyed; those activity edits still need doing.

In this test class, the tests that open screens have to tear them down, so I need controllers instead of bare activities. `openDownloads` will return the `ActivityController`, and callers that only want the activity call `get()`. `job13` will build its own controller rather than use the `detail` helper.

There are two ways to assert that the screens release their queries. One is to mock the data source and check that dispose is called. The other is to measure the real effect on the database. I prefer the real effect: a small helper reads the tracker's `mObserverMap` through `ReflectionHelpers` and counts the observers whose `mTables` include "songs". Those are Room internals, so the helper is brittle across Room versions; a one-line doc comment will explain what it counts. Disposal probably unregisters on a background scheduler, so the tests wait with `idleUntil` for the count to reach zero rather than asserting it immediately after `destroy`.

A new test covers the queue. It builds the service with `buildService(...).create()` and without binding, so no album has been loaded. It sends four requests:
- a broken song whose URL points to a nonexistent file,
- `song`,
- `song` again,
- a 90-second `second`.

It then waits until the service has stopped itself and the stored album's size is 2. It asserts the following:
- The notification with id 60 reads "Download failed", which shows the failure was reported and not swallowed.
- The album duration is 210.0. This assumes the existing `song` fixture is 120 seconds, as "2 minutes" elsewhere suggests, plus the 90 seconds of `second`.
- Exactly two songs are stored, so the duplicate request neither saved twice nor stalled the queue.

Reaching `isStoppedBySelf` at all pins down that the drain loop eventually calls `stopSelf`.